The rep profile view model no longer builds against the current shared APIs. The contact repository, profile repository, analytics tracker, toolbar config, brand tracking types, rep model and current-user config have all been reshaped, and sister view models such as search, contact list and HCP profile already use the new forms. This one still calls the old names and property-style accessors. I want the rep profile screen compiling again and behaving as before: loading the rep, brands and shared connections, connect and disconnect, avatar fallbacks, and analytics for notes, brands, chat/ping and regulatory links.

The view model still speaks the old dialect throughout. It checks `profileRepository.isActive`, reads reps through `contactRepository.getCachedRep` and `observeCachedRep`, and saves them with `saveRep`. It persists shared people with `savePeople` and `setSharedConnections`, and connects or disconnects through `connect` and `disconnect`. It logs through `AnalyticsTracker.instance` and tags brand activity with `Brand.ActionCategory`. It also reads `p.brandList`, `group.gradientDrawable` and `currentUser.isHCPUser` as properties. The neighbouring view models have already moved to `getRep`, `findRepSubject`, `insertHcp`/`insertRep`-style inserts, `updateAll`, `Brand.ActionType`, `ToolbarConfig.defaultBackground` and a callable `isHCPUser()`, so this file is out of step with the shared layer.

The cause is a rename across shared types, not a behaviour bug here, so the fix is to follow the other callers rather than add adapters. Keeping deprecated aliases on the repository would just preserve two vocabularies. `isProfileUser` becomes `getCurrentPerson() != null`, which matches how the connections fragment now obtains the user. The avatar fallback in `getRepDrawable` moves to `ToolbarConfig.defaultBackground`, the same default the contact list uses. Analytics calls drop `.instance`, which suggests the tracker is now an object. The brand enums switch to `Brand.ActionType` with the same members, and `brands`, `getGradientDrawable()` and `isHCPUser()` follow the model changes.

Two mappings need more care than a plain rename. Connecting now goes through `contactRepository.fetchRep(rep.id, entryPoint)` and disconnecting through `refreshPerson(rep)`. The surrounding code is unchanged: `actionPending` is set before subscribing, and `doOnTerminate` posts CONNECTED and clears the flag on success or error. The disconnect success path still posts NOT_CONNECTED and resets `disconnecting`. Before I settle on these I need to confirm in the repository that those methods really perform the connect and disconnect requests and return the same reactive shapes. The names alone do not make that obvious, and a mismatch would show up as a type error at best and wrong state at worst.

The load path keeps its structure. The elvis in `findRepSubject(repId) ?: repService.fetchRep(repId).flatMap { insertRep(it) }` still binds looser than the `flatMap`. So only a freshly fetched rep is written back, and a cached subject is used as is. `insertRep` must return an observable of the rep for that to type-check, as `insertHcp` does in the HCP profile. In the shared-connections subscriber the order stays the same: save everything with `updateAll`, sort, post, then store the sorted list with `setCommonHcps`, so the cache and `people` keep one order. `getGroupName` and `getRepDrawable` still return null or the fallback when `getRep` finds nothing.

Other things to check: `updateAll` is now used for both people lists and rep lists (search passes reps), so its parameter type has to accept the `List` produced by the shared-connections call. `profileId` is still read once at construction from `phoneLiveData.value`, and nothing here changes that. Any test doubles or mocks of the contact repository, tracker or toolbar config will need the new names too. That probably includes the fragment that reads `repIcon` and `hcpConnectable`.

Tests should pin down behaviour rather than names. A cached rep should be used without a fetch, and a missing one should be fetched and inserted. The avatar lookup should fall back to the default background for an unknown id. `hcpConnectable` should require both `canHcpInitiateScheduling` and an HCP user. Note taps should log EDIT versus ADD depending on `hasNotes()`, and nothing should be logged before the rep loads. Brand and regulatory taps should log their events with the right ids. Connect should end with CONNECTED and pending cleared, disconnect should be guarded by CONNECTED and the `disconnecting` flag, and shared connections should post the sorted list.